The activity test class has a private helper returning the "GAME" SharedPreferences that is named exactly like the helper that plays a game through the UI, which takes three button and radio IDs. Tests read lines like game(R.id.btnOK1, ...) right next to game().getString("S1", ""), and it is easy to misread which one drives the UI and which one only inspects stored state. The preferences accessor should get a name that says what it returns, so the tests read unambiguously. Test behaviour must not change.

The test class has two members called game. One is the three-argument helper that tests call as game(R.id.btnOK1, R.id.rbGameP3, R.id.rbGameM2), which seems to click through a game entry. The other is a private no-argument method that returns a.getSharedPreferences("GAME", Context.MODE_PRIVATE). Java allows this overload because the parameter lists differ, but the bodies of the tests mix both forms line by line. For example, one test plays two games and then calls game().getString("S1", "") on the next line.

The problem is readability, not correctness. The no-argument version only reads persisted state, while the three-argument version changes the activity. Giving them the same name hides that difference. A reader has to count arguments to tell an action from an assertion source, and a later change to either overload could silently pick up the wrong one.

I'll rename the accessor to prefs(). That is short, matches what the method returns, and fits the existing one-liners such as prefs().getInt("Uo0", -1) while making lines only one character longer. Renaming the UI helper instead is the other option the code suggests. I'm not taking it because the UI helper probably has more call sites, and its name already fits its purpose. I'll also leave the preferences file name "GAME" and the MODE_PRIVATE flag alone, since they must match what the activity writes.

Every no-argument call site has to change with the rename, otherwise the class won't compile. These calls are:
- the assertion that S1 ends with "T1P2x3T2P1x1";
- the dialog checks comparing S1 and S2 against txtData0 and txtData1;
- the new-game test that captures s1 and s2, checks the exported file contents, and then expects both keys to be empty;
- the seat test that reads S1, Po0 and Uo0 through Uo3, and later writes Uo0 back through edit().putInt(...).commit() before reopening the activity.

The three-argument game(...) calls stay exactly as they are. Once the rename is done, no zero-argument game() call should remain, and the compiler will report any I miss. Nothing outside this test class should reference a private method, so no other file needs to change.

There are no behavioural edge cases here. The renamed method returns the same SharedPreferences instance from the same activity reference a. That holds even after a is reassigned via Start.open(), because the method reads the field each time it is called. This matters in the seat test, which commits Uo0 and then reopens the activity: prefs() must still read the field on every call rather than caching the preferences object.

No new test is needed, because this is a pure rename inside test code. The existing assertions keep checking what they already check: the stored score string, the data dialog contents, the export file and the cleared state, and the persisted seat order. The existing tests still pinning down the same values is the only confirmation I need.